The study classes branch on data format with bare numbers: 8 for yield, 7 for open interest, 255 for custom records. These magic values are hard to read and easy to get wrong. Each study should name the format it handles instead.

Today StudyKRI's switch on dataFormat tests the literals 8, 7 and 255. Only a comment above the switch says that these mean yield, open interest and a custom record value, and that any other format falls through to the close. The same literals appear in StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyENV, StudyAlligator, StudyMAE and StudyDPO. So the meaning of each number is spread across comments, and a typo in any one file would go unnoticed.

I'll swap each literal for the matching named constant in FXTAConst: YIELD, OI and USER_DEFINED. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 8, 7 and 255, or existing charts would drop into the default close branch without any error. I should confirm FXTAConst is reachable from these classes, whether by package or by import. The behaviour stays the same. A test should check that each format still takes its own branch and that an unknown format still reads the close.